The matching helper in NodeUtils, matchesCriteria, casts each filter key to String before every map lookup, and those casts add nothing. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly and keep exactly the same behaviour when matching nodes against criteria.

matchesCriteria loops over the keys of a raw Map of filters. For each key it fetches the CriteriaFilter and checks node.fields.containsKey. It then reads the field value in either the reverse "in" branch or the pattern branch. Every one of those calls casts the key with (String). Map.get and containsKey take Object, so the cast changes neither the method that gets called nor the result. The only runtime effect I can see is that a non-String key would throw ClassCastException, and in that case the key would not match a String-keyed fields map anyway. Dropping the casts leaves the logic unchanged: the reverseMatch indexOf check, strict matches() versus find(), and the &= accumulation all stay as they are.

I'm keeping the raw Map signature rather than switching to generics, because that would ripple out to callers. The same redundant-cast cleanup probably applies elsewhere; AnimalFragment's TextView casts around applyDefaultTypeface are one such case. Existing tests for strict, non-strict and reverse matching should pass unchanged.